The sound toggle button in the menu drawer only works once. Later clicks keep saving the same "num_sonido" value and show the same background. Users cannot switch sound back without reopening the menu. Each click should flip sound on or off, and the button's look should match.

Right now SoundToggleListener keeps soundOn as a final field that is set when the listener is built. onClick reads it and writes the opposite under "num_sonido": 1 with the round_button background when soundOn is 0, and 0 with white_button otherwise. Since soundOn never changes, every click on the same listener saves the same value and sets the same drawable. The class comment and the inline comment even describe this. That was harmless while the drawer was rebuilt each time, but a toggle is expected to alternate.

The smallest fix is to make soundOn mutable and set it to the value just saved in each branch. I could instead re-read the preference on every click. That would go through PopupManager and the Context, though, and it is not clear the stored value is read back consistently. Tracking the state locally keeps the button, the preference and the field in step. The comments need updating to match. A test should click the same listener twice and check that "num_sonido" goes 1 then 0 when it starts at 0, with the background changing each time.